The salt maker block's ticker wiring carries an unchecked-cast suppression and an explicit cast of the block entity inside the tick lambda. Both look unnecessary and hide real type mismatches. The ticker should compile cleanly without suppressing warnings or casting by hand, and it should behave exactly as it does now.

In SaltMakerBlock.getTicker, the method returns null on the client. On the server it returns createTickerHelper(type, ModBlockEntities.SALT_MAKER, lambda). The lambda casts its block entity argument to SaltMakerBlockEntity before calling serverTick, and the whole method is marked @SuppressWarnings("unchecked"). createTickerHelper probably already types the lambda's block entity parameter from the expected type passed in, so the cast is redundant. The suppression then hides any warning that might really matter here. If ModBlockEntities.SALT_MAKER is declared with SaltMakerBlockEntity as its generic type, which still needs a look, then the lambda's be is already a SaltMakerBlockEntity.

I'll drop both the annotation and the cast and keep the comment and the client-side null. If the cast turns out to be needed, that means the registered type is declared too loosely, and the fix belongs in that declaration rather than here. A good check is that the code compiles with no unchecked warning, and that a placed salt maker still advances its progress on the server.